The course detail adapters have become hard to read. Below their view holders sits a pile of small helper classes: click listeners for the Q&A and related-book lists whose bodies are empty, a seek-bar listener that forwards drag start and release to the adapter's listener, and several item decorations that only set a bottom or right offset. Similar helpers are repeated across adapters. I want the adapter files to hold only adapter logic, with these helpers declared elsewhere. Playback, seeking and list spacing must behave exactly as they do now.

Right now AudioCourseDetailAdapter declares six nested types after its view holders. QaItemClickListener and RelationItemClickListener are inner classes whose onClick bodies are empty. TopSeekBarChangeListener calls adapter.listener?.onSeekStart() in onStartTrackingTouch and adapter.listener?.onSeek(seekBar.progress) in onStopTrackingTouch, and leaves onProgressChanged empty. QaItemDecoration sets outRect.bottom to adapter.d30, while ProductItemDecoration and BookItemDecoration set outRect.right to adapter.d15. CourseDetailAdapter carries the same kind of block: Q&A and book listeners, a catalogue dialog listener that dismisses the dialog before forwarding onPlay or byXuyuan, an empty banner callback, and five decorations. These helpers depend only on their constructor arguments, so they do not need to live inside the adapter.

My plan is to take the whole block out of the audio adapter and leave the binding code alone. The relation binder, for example, keeps calling adapter.setOnAdapterItemClickListener(RelationItemClickListener()). That means every name the adapter still uses has to resolve to a declaration outside this class, with the same constructor shape. The decorations and the seek listener take the adapter as a constructor argument. They read d30, d15 and listener from it, so those members must stay visible from wherever the helpers end up. I will check their visibility before moving anything. I prefer this over deleting the empty listeners outright: passing a no-op keeps the current wiring and behaviour exactly as they are, and the task is a reorganisation, not a change in behaviour.

Once the block is gone, the SeekBar, BookBean and FaqDetailDTO imports have no users left in this file, so I will drop them. Rect may still be needed by other code in the file, and I will check before touching it. The same treatment applies to CourseDetailAdapter, where the Rect, BookBean and FaqDetailDTO imports go once its helpers move out. Each call site in both adapters needs a compile check to confirm it finds the moved declaration under the expected name. Name collisions are a real risk if both adapters' helpers land in one package with matching names like QaItemDecoration, so that needs a careful look.

Testing should confirm the behaviour is unchanged. Dragging the top seek bar should still fire onSeekStart when the drag begins and onSeek with the final progress on release, with nothing sent in between. The Q&A list should keep its bottom spacing of d30, and the product and book rows their right spacing of d15. Tapping a Q&A or related-book item should still do nothing.